The settings screens have two rows that show nothing where they should have content. The "App" row under "Version 1.0.61" should show the update check, and the "On your quotations" row should let the user see and set the name printed on quotations. Both currently render an empty label. They should show their real content, and the password section should keep working.

Right now two ValidatedField calls in AppScreens pass a placeholder into ai6.c, an empty MaterialNodes.TextLabel(""). Comments next to each say they are waiting for ScreenContent kind 21 (the update check) and kind 20 (the name on quotations) until ScreenContent.java compiles. So the rows render with their titles and supporting text but an empty body. Now that ScreenContent builds, I can pass new ScreenContent(scope, checking, errorState, (byte) 21) for the app/version row and new ScreenContent(app, userAccount, phone, (byte) 20) for the quotations row, and delete the stale comments. I leave the ai6.c keys, -103459464 and -669216173, and the ValidatedField flag arguments as they are, so composition identity does not shift.

In the same pass, the password section's content class becomes SectionContent. It takes the same ten arguments: scope, checking, errorState, visible, password, confirm, current, saving, app and isNew. PasswordForm is therefore replaced rather than kept next to it. Other files are renaming types in step (AttachmentItem to NameEntry, FetchRequest to Callback), so the whole build needs to compile together. I still need to check that each ScreenContent constructor overload matches these argument orders and that the byte kinds dispatch to the intended content. A test should render both rows and confirm they are no longer empty. It should also confirm the update-check content appears under the version text and that the password section still shows for both new and existing passwords.